The purchase analytics class for AppsFlyer refers to Kotlin runtime helpers through short, unclear names such as kotlin.w.c.q, kotlin.w.c.j, kotlin.r.c0 and kotlin.n. These do not match the public names in the Kotlin standard library, so the code is hard to read and probably does not build against a normal stdlib. It should use the library's real, documented names. What it sends must not change: the same event names, the same two IDs, and the same argument checks.

Right now AppsFlyerPurchaseAnalyst checks its constructor and method arguments with q.e. It builds the outgoing map with c0.e over n.a pairs. Its private Marker has a synthetic constructor that takes a j. From how they are used, q looks like the null-check intrinsics, c0.e looks like mapOf, n.a looks like the pair builder "to", and j looks like the default-constructor marker. None of those names is something a reader or the compiler can resolve against the public stdlib. So I'll map each one to its real counterpart: Intrinsics.checkNotNullParameter, MapsKt.mapOf, TuplesKt.to and DefaultConstructorMarker.

I'm swapping names one-for-one rather than rewriting the logic in plain Java, such as a HashMap and Objects.requireNonNull. That keeps the failure behaviour and messages on null arguments the same as the rest of the analytics package. The parameter names passed as messages ("analyst", "event", "params") stay as they are. Using mapOf with two pairs also keeps insertion order for af_content_id then order_id, which a plain HashMap would not promise. The event choice stays as it is: trial is checked before lifetime, and g_sub_wo_trial is sent when neither flag is set. Both IDs still fall back to "" through PurchaseAnalyst.parser.

The same short names appear in AppsFlyerAnalyst and PurchaseAnalyst, including q.a and q.d, and in LogAnalyst and CompositeAnalyst, so those need the same treatment. While in LogAnalyst and CompositeAnalyst I'm also giving them a logEventWithParams that logs or forwards the params. I still need to search the project for any other leftover references. A test should pin down the three event names for the trial, lifetime and neither cases. It should check that both IDs arrive as "" when missing, and that a null event or params is rejected.